The decodeBase64 helper in AppConstants builds its result string with a charset taken from `h.u.a.b`. That reference is unclear and is not a normal dependency, so the class probably does not compile or is fragile. Decoded values should come out as UTF-8 text from a recognizable, supported charset source.

Today, on API level O and above, decodeBase64 decodes the input with java.util.Base64 and checks the bytes with Intrinsics.checkNotNullExpressionValue. It then builds a String using the charset `h.u.a.b`. That name is unclear and nothing in the imports backs it, so it is probably unresolved, or it at least hides which charset is meant. Since the class already uses kotlin.jvm.internal.Intrinsics, I'll import kotlin.text.Charsets and use Charsets.UTF_8. The file already imports java.nio.charset.StandardCharsets, and StandardCharsets.UTF_8 would work equally well. I'm choosing the Kotlin one to stay consistent with the Intrinsics usage.

Behaviour should stay the same as long as `h.u.a.b` was meant to be UTF-8. The branch below O and the UnsupportedEncodingException handling are left as they are. I still need to check whether other files reference `h.u.a` in the same way. A test should confirm that decodeBase64 turns a known ASCII or UTF-8 Base64 value back into the expected string.